The driver GPS screen crashes when the server answers the driver-position request successfully but returns no positions (zero records, empty item list). In that case it should draw nothing and stay open, so the rider can keep waiting instead of getting thrown out of the app.

In DriverGpsActivity, addCustomElementsDemo and the similar routine further down only check that postionList is non-null. Their own comment says a non-null list must hold at least one entry, because the code later reads the first point. An answer of RecordCount 0 with an empty Items array probably reaches these methods as an empty, non-null list, so reading that first point fails and the activity dies. Adding an isEmpty check next to the null check in both places is better than guarding each point lookup. It returns before any markers, polyline or centre are touched, so the map simply stays blank. I'll also update the comment and call mSearch.destroy() in onDestroy, alongside the timer cancel.

In TripsTest, after the existing fallback case, I stub user_getsubmitpostion to return the empty result, build the activity with the same orderInfo, settle the network, and assert that the map has no overlays.